The terms screen's WebView, which carries the js_invoke script bridge, loads every link and redirect in place, so any page reached from the terms page gets the bridge too. Pages on the terms site should stay in the screen; anything else should open in the browser.

Today the WebViewClient in TermsServiceActivity overrides onPageFinished and other callbacks, but nothing in it decides where a navigation goes, so every link is followed inside the bridged WebView. There is no hardcoded host to check against. The terms URL comes from the markMessage callback, so I record its host in a termsHost field and compare each navigation's host to it, ignoring case. A matching host returns false and loads in place. Anything else becomes an ACTION_VIEW intent, started only if resolveActivity finds a handler, and returns true either way. Taking the host from the served URL also lets the test's local server count as the terms site.

Edge cases: before the callback, termsHost is null, so everything goes out. Schemes with no host also go out. Ports are not compared. If nothing can handle a link, it is simply dropped. I should probably check whether the WebResourceRequest overload reaches this String one on newer API levels. The test asserts that a same-server privacy path stays in the page and that a foreign host is sent out.